The Baidu translation call in TranslateRepository no longer builds. Its progress callback now lives in a different package, and the callback interface takes a type parameter for the result it delivers. Prompt translation through Baidu has to compile and return its result list again.

translateWithBaidu wraps TransApi.translate in suspendCancellableCoroutine and hands it an anonymous ProgressCallback. It imports that interface from xe, and its onResult receives a List<String>. The interface has moved to the callback package and is now generic over its result type, so both the import and the raw supertype are out of date. This looks like part of a wider cleanup: nearby handlers are renaming overrides and widening path parameters to nullable.

The fix is to point the import at callback.ProgressCallback and declare the object as ProgressCallback<List<String>>, so the existing onResult(resultList: List<String>) signature matches. I leave the body alone, including the isCompleted guard that resumes only once and the rule that an empty list still resumes with a non-null value. I still need to check whether the generic interface's other methods match the overrides here. A test should pin down that a successful translate resumes once with the list, and that an empty list resumes with an empty, non-null value.